When a video picked from the gallery is still too heavy after compression, the photo screen shows a warning and the video disappears from the list. But if the ad is then kept to send later and published from the pending ads screen, the refused video can still go up with it, and the media no longer line up with what the user saw. An ad kept for later should carry only the media that were actually accepted. We need a test on the pending ads screen that pins this down for a paid ad with photos on both sides of the refused video.

When the photo screen refuses a video (over 5 MB once compressed), it shows erro_adicionar_video_pesado. The accepted media then live in a folder whose file names follow iQuantidadeFotosTiradas. On refusal, the compressed file stays in that folder and the counter is not stepped back, so the next photo takes a later slot. When the ad is kept for later and published from FrmAnunciosPendentes, the sender reads the folder, which probably explains why the refused video rides along. The screen fix deletes the refused file and undoes the count. My part here is the test that proves it end to end.

The scenario in FrmAnunciosPendentesTest is a paid ad (InAppBillingService.setPago(true)). I pick a 20×20 photo, then a gallery video of 9000 ms, which is within the length limit, written at 5 * 1048576 bytes. I wait for the heavy-video message, then pick a 30×30 photo. After that I keep the ad for later, open the pending list, tap send on the first row and answer the purchase with respondeCompra. Once msg_anuncio_cadastrado appears, I read the ad back from the server and assert that arrFlAnuncioFoto is exactly two zeros. That means two entries, neither of them a video. Checking only the count would miss a video that takes a photo's place, so the flags matter. This needs daGaleriaVideo to accept a byte size, and it needs the detalhes reader that currently sits privately in FrmAnuncioPublicacaoTest. Both belong in TesteAnuncio.

guardaParaDepois also needs attention. It makes the server unreachable by pointing http.proxyPort at a port that has just been closed. A paid ad probably reaches the network over https too, so with only the http port blocked the send may succeed when it should fail, and the ad would never be kept for later. I block https.proxyPort the same way. Afterwards I restore it exactly as it was: if it was unset before, I clear it rather than setting it to null, which System.setProperty would reject. Otherwise a later test inherits a dead proxy.

The refused-video path should also be checked for the conversion-failure branch, which has the same leftover-file problem. The existing excluiAnuncioGuardado test must keep passing with the changed helper.